Fragments built on RecyclerViewFragment set their title and adapter through the odd names setTitle2 and setAdapter2. Those names are unclear and suggest a second variant exists. Every subclass should use plain, consistently named setTitle and setAdapter calls, so the base-class API reads clearly.

Right now InterestSingerListFragment sets its title through setTitle2, using either the EMPTY_TEXT argument or string resource 2131886209. It then attaches its CollectSingerRVCAdapter with setAdapter2 before hiding the content until onLoadFinished. Many sibling fragments make the same calls: PlaylistInfoFragment, RecentlySongFragment, CollectPodcastListFragment, RankPodcastItemFragment, SingerHotSongFragment, AllMySongAlbumInfoFragment, CollectPlaylistListFragment, AlbumInfoFragment, PodcastSearchFragment and FollowListFragment. The "2" suffix is unclear and makes callers wonder whether some other setTitle or setAdapter behaves differently. I want one plainly named pair on the base class.

I am renaming the methods in RecyclerViewFragment rather than adding aliases, because two names for the same behaviour would keep the confusion alive. Every caller has to switch in the same change, including the remaining files, or the build breaks. I still need to check that setTitle does not clash with an inherited Fragment or Activity method whose signature differs. The behaviour of each caller should not change. A compile check across all subclasses, plus a quick check that titles and lists still appear, would pin that down.